The REST connection helper drops or distorts information. Query parameters go into the URL raw, so a key or value holding "&", "=" or a space changes the query. POST bodies are encoded with the platform default charset while the header claims UTF-8. A GET error status or connection failure never updates the saved last response. A POST error comes back as code -1 with the server's status and error body discarded. Callers need parameters that survive intact, bodies sent as declared, and the real outcome of every call kept and reported.

Today buildRequest joins each map entry as key, "=", value with "&" between them, and nothing is escaped. A value like "1 &b=2" ends up as two parameters, and a space lands in the URL as-is. The existing comment admits this. I want each key and value passed through URLEncoder with UTF-8, so that space becomes "+", "&" becomes %26 and "=" becomes %3D. The server then reads back one parameter holding the original text. The map's iteration order stays as it is. The two-argument URLEncoder.encode that takes a Charset needs a newer Java level, so I should check the build target allows it.

In get, a status of 400 or higher is logged and then thrown as IllegalArgumentException carrying the error content. The throw happens before anything writes lastReturn. With saveResult on, the object still holds the previous successful response, and any success check built on it probably reports true after a failure. I keep the throw, because callers and tests depend on an unchecked exception whose message is the error body. Before throwing, I store the response when saveResult is set. The IOException path is similar. It builds a response with code -1 when no connection opened or the status could not be read, returns it, and never records it. I store that one too.

The post method has a charset mismatch. requestObject.getBytes() uses the platform default. Content-Length is taken from that byte array, so the count matches what is sent, but the Content-Type header says "; utf-8". That is not even a proper charset parameter. I encode with StandardCharsets.UTF_8 and send "; charset=utf-8". Content-Length still comes from the same array, so multibyte characters stay counted correctly.

The post error path is the subtle part. The error-status throw is caught by the catch-all. The handler builds a response from the connection's real code and message plus readError, and stores it in lastReturn. It then falls out of the inner try and builds a second response with code -1, which overwrites lastReturn and is what the caller gets. I could drop the first construction and keep the -1 path, but that discards the status, and the status is what callers need. Returning the connection-based response right after storing it is the smaller fix. The -1 response then covers only the cases it describes, no connection or an unreadable status.

One edge case follows. The error body was already read once to build the exception message, and error streams usually cannot be read twice, so readError probably returns null here. The errorContent field would then be empty. When source is null I fall back to e.getMessage(), which is exactly the body the earlier throw carried. If getResponseCode itself throws inside the handler, the inner catch still logs it and the -1 path still runs.

Tests should pin several things. buildRequest on a key "a b" with value "1 &b=2" should produce "a+b=1+%26b%3D2", and the server should echo that query back as "a+b=1+&b=2". A saving connection that gets a 404 should still throw with the body as message, report failure, and keep 404 as the last return code. After the server is stopped, get should return -1 and report failure. A POST to a missing path should return 404 with "not here" as error content and isSuccess false. The existing comments about lastReturn and code -1 need rewriting to match.